The image-resource lookup in AppConfig finds the '/' and '.' separators by their raw character codes, 47 and 46. A comment is needed to explain what the numbers mean. The code should say what it looks for directly, so readers and maintainers don't have to decode magic numbers. Behaviour must not change.

Right now the method strips a leading character from path. It then takes everything after the last occurrence of code 47, lowercases it, and cuts it at the first occurrence of code 46 to get baseName. It builds resourceName from the directory part, "res_", and baseName, and looks that up as a drawable. The numbers are '/' and '.', and only the comment says so. Java's indexOf and lastIndexOf take an int code point, so a char literal like '/' widens to the same value. Swapping the literals in changes nothing about the lookup.

I'll replace all three occurrences, including the one in the resourceName line, and drop the sentence in the comment about the codes. I'll keep the "/img/Logo.png" example because it still explains the lowercasing and dot-cutting. Edge cases stay as they are: no slash gives -1 + 1 = 0, and no dot leaves fileName whole. A test should confirm that "/img/Logo.png" with an empty prefix still resolves "img/res_logo".